The close overlay shown during a practice session no longer builds. It declares its base activity with an untyped view parameter. It overrides the presenter and swipe-back members as properties, but the base class expects them in a different form. It also reads the practice session state through getter calls that no longer match how that state is exposed. Please bring it in line with the other practice screens being updated. Quit, restart and continue, the confirmation dialog, the button text and the analytics events must all behave exactly as they do now.

Today CloseActivity extends BaseActivity<Any, ClosePresenter> while also implementing IBaseView. It overrides presenter and swipeBackEnabled as mutable properties. It calls PracticeUtils.getCustoms(), getAnswers() and getSubjects() to decide five things: the confirm text, whether to log the big-quit event, the quit button label, whether a tap on the quit button goes through showConfirmDialog, and how to fill subjectList. The sibling practice screens are moving to BaseActivity<IBaseView, …>. They override getPresenter(), getLayoutId() and isFullScreen() as functions and read PracticeUtils through properties such as answers and subjects. So BaseActivity probably declares those members as open functions, and PracticeUtils probably exposes plain properties now. This file has to follow the same shape or it won't compile.

The fix is mostly mechanical. I change the view type argument to IBaseView, which the class already implements, so the generic bound is honest. Every PracticeUtils getter call becomes the matching property read: customs, answers, subjects. The null checks stay the same, so the branch logic is unchanged. "Save & Quit" still shows when customs is null and "Quit" otherwise. The confirm dialog still shows when customs is non-null or quitConfirm is set. For the presenter I keep a private ClosePresenter instance and return it from getPresenter(), the way the siblings return a field.

The swipe-back flag needs more thought. I can't keep overriding swipeBackEnabled, because the base class probably no longer has that member. The nearest hook the siblings use is isFullScreen(). So I keep a private swipeBackEnabled field set to true and return it from isFullScreen(). I need to check what isFullScreen() actually controls in BaseActivity. If it doesn't govern swipe-back, this overlay's behaviour changes, and I should find the real hook instead of guessing. A plain `override fun isFullScreen() = true` would be simpler, but it hides which intent the flag carries.

Edge cases stay as they were. partId is still force-unwrapped. position still has to index subjectList within range, or the quit analytics throws. Nothing here changes that, and other callers of PracticeUtils across the project also need the property form. A test should pin down both paths. With customs null and quitConfirm false, a quit tap finishes directly and logs isBig false, and the label reads "Save & Quit". With customs set, the confirm dialog appears, its text is the shorter "退出后\n需要重新开始哦~" message, and a confirmed quit logs isBig true.